The IMP and matchpoint score texts in GameState still carry a redundant float cast around a value that is already a float. Together with unused locals elsewhere, this produces compiler and IDE warnings. The code should be tidied so those warnings go away, and the displayed scores must stay exactly the same.

In GameState, the IMP result text comes from dividing board.impScore(points) by 100f, and the matchpoint text comes from dividing board.mpScore(points) by 100f. Each result is then cast to float before being passed to String.valueOf. Dividing by a float literal already yields a float, so the cast changes nothing and only triggers an "unnecessary cast" warning. I'll drop the cast and its extra parentheses and keep the division by 100f. String.valueOf then still gets a float, so the text passed to Translate.t with "$ IMPs" or "$%" stays the same, including fractional values.

I'm not touching the division itself, the Statistics.addResult call that multiplies imppoints by board.mpScore(points), or scoreHistory and sessionHistory. This is a warning cleanup that runs alongside removing unused locals in ImageButton2.paint and SizedImage. A quick check should confirm that a board's IMP and percentage strings render identically before and after.